The BBacnetObjReference class cannot initialize: its static block asks resolveClass for a class whose encoded name is empty, so no class resolves and TYPE never loads. Its table of encodedNames also decodes to nine empty strings, so anything that relies on those names gets blanks. The class should load its type and carry the real names, and so should the sibling classes that share this pattern.

Today every literal passed to decodeChars in this class is empty. decodeString then yields an empty string for each of the nine entries in encodedNames and for the argument to resolveClass in the static block. Resolving an empty class name will probably fail or return nothing useful, so Sys.loadType(clz) cannot produce a valid TYPE, and getType() depends on that. The names array is likewise useless to whatever reads it, probably the object reference's property or slot handling. The cause is simply that the encoded payloads are missing. The decode routines themselves look fine, so I will leave them alone and supply the correct encoded character data for each literal, in the form decodeChars and decodeString already expect. The other option would be to write the values as plain literals. I won't do that, because it would break consistency with the per-class decode routines used across the project.

The same empty-literal fault appears in many related classes, such as the pane, drop-down, binding, job and dialog classes. Each has empty type-name strings or message strings, and I need to fill those in as well, or their static initializers will fail in the same way. Escapes matter here: characters like \u0009, \n, \r and \" must survive exactly. A test should load each affected type through Sys.loadType without error. It should also assert that every entry in encodedNames decodes to a non-empty string.